In the designer finder list, paging stops working for good once a short page (fewer than 20 results) has been seen. A later pull-to-refresh never turns it back on, so new designers beyond the first page can't be reached. A failed load-more also skips a page, because the page counter stays advanced. Refreshing should restore paging, and a failed load-more should retry the same page.

Right now requestData sets page to 1 on a refresh. In load-more mode it bumps page before the request goes out. On a successful response with fewer than 20 items, it sets isLastPage and removes the footer. Nothing ever clears isLastPage, so onLastItemVisible stays silent forever after. On the error branch the code only shows a toast, which leaves page pointing at a page that was never loaded. The next scroll then asks for the page after it.

I'll clear isLastPage inside the success branch when mode is 0, next to where mDataList is cleared. That way a refresh re-enables paging only once fresh data actually arrives, and the short-page check can set it again if the new first page is also short. I'm not resetting it at request time, because a failed refresh would then switch paging on with stale data. On failure I'll step page back by one, but only for mode != 0, since a refresh already pins page to 1.

One open edge case: the footer removed earlier is probably not re-added on refresh. I still need to check whether BaseListFragment handles that. I'm updating the comments to match, and the sibling foreman fragment gets the same fix. Tests should pin down two things: a refresh after a short page lets load-more fire again, and a failed load-more followed by a retry requests the same page number.